On the mini shop screen, three things go wrong. After logout or a missing user, the shop header keeps showing the old shop name, signature and logo. The title bar background does not reflect the scroll position once the header location is measured. Tapping share when identity isn't verified can crash if the server sent no dialog info.

The branch that clears user info resets nameTxt, numberTxt and avatarImg, but leaves shop_textviewname, shop_textviewqianm and shop_imagelogo untouched. The shop header therefore keeps stale data from a previous user. I'll clear the two text views to empty strings and set the logo back to R.drawable.ic_avatar, the same placeholder used for the avatar. Where the location of rlayout is read with getLocationOnScreen and stored in mLocationY, nothing updates the title background. The title state depends on that Y value, so I'll call showTitleBg() right after mLocationY is set. That way the bar is correct from the start and doesn't wait for a scroll event. I should still check that showTitleBg copes with being called at that point.

In the share flow, identButtonInfoBean is only parsed when there is an identString, so it can still be null. When ident_status is 0, its getters are called straight away for DialogUtils.alertDialog, which throws. I'll guard the dialog with a null check, so nothing happens in that case. That is better than falling through to sharing, because an unverified shop should not share. Tests should cover the cleared header, the title background right after the layout is measured, and ident_status 0 with no button info.